The category list adapter no longer builds against the current category-row binding and category model. The binding now exposes its label view as textView with a setText setter, and PouchCategory lives in app.pouch. Update the adapter so category chips still show their names, restyle on selection, and report clicks correctly.

CategoryAdapter currently imports PouchCategory from pouch.model. In bind it calls binding.setName(category.name), and updateStyle applies the selected or unselected text appearance and background to binding.categoryText. CategoryItemBinding2 now declares a public TextView named textView and an abstract setText(String), so setName and categoryText no longer resolve. The model's package has also moved to app.pouch. The fix is to follow those names: import app.pouch.PouchCategory, call setText with the category name, and apply the style to textView. I am not adding a compatibility shim to the binding, because the binding is generated from the layout and the adapter should match it.

The behaviour should stay the same. updateStyle still has to reset both branches so a recycled row does not keep the selected look, and the click listener still captures the category from the latest bind. Other adapters that use this binding or the old PouchCategory import probably need the same treatment, and that still needs a look. A test should bind a selected item and then an unselected one into the same holder, and check the text, the style and the reported click.